The chat input keeps a separate "has text" flag that is set by hand only when the user types. The two can drift apart, for example when text is filled in from an existing message. The flag should always match the current input text, so the send controls stay correct.

Today the typing handler in ChatInputKt runs only when not recording. It builds newText with d3.o_2.F(input), a helper whose behaviour is unclear from its name. It then writes hasText and text as two separate values on TextInputViewModel. The other path, which fills the field from textMessageAttrs (or "" when there are none), calls model.setText and never touches hasText. That is probably where the flag drifts. Rather than copying the hasText write into every caller, I want the view model to derive hasText from text. Then no caller can forget it.

The typing path will trim with input.trim() and set only text. The fill path will go through a view-model setter, setMessageInput. I still need to check for other writers of hasText or callers of setText in the project.

Tests should pin down that a whitespace-only input trims to empty and gives hasText false, that the fill path with non-empty text gives true, and that the "" fallback gives false.